The view binding classes, including RefundDocumentBinding, implement an unclear `a_2` interface and look up child views through an unclear `b_2.a` helper. That makes them hard to read and maintain. They should use the standard AndroidX view binding interface and lookup so the binding code is clear and consistent everywhere.

Today RefundDocumentBinding implements `v0.a_2`, and its bind method finds `R.id.documentIv` with `b_2.a(rootView, id)`. If that returns null it breaks out of the `missingId` block, and per the class comment it then throws instead of leaving the view null. The names say nothing about intent. The behaviour matches AndroidX's `ViewBinding` contract and `ViewBindings.findChildViewById`, so the direct fix is to import and use those. Keeping a local wrapper would leave the same ambiguity. Sibling bindings such as GradientButtonBinding, TimelineContactManagerBinding, ProcedureAddDocumentBinding and TimelineDommageDeclareBinding need the same swap, so every binding stays on one contract.

The control flow stays exactly as it is: the `missingId` label, the null check and the cast to ImageView. Only the interface and the lookup call change. I still need to check that the viewbinding artifact is on the build's dependency list. I also need to check whether any code refers to bindings through the `a_2` type, because those call sites would no longer compile. A test should pin down two things: binding a layout that contains documentIv exposes it, and binding one that lacks it still throws.